Sorting the bookings list breaks in two cases. A booking that has no status yet crashes the sort. Header or label rows that are not bookings can get shuffled, or make the sort complain about an inconsistent ordering. The list should sort without errors, and those non-booking rows should keep their order ahead of the bookings.

Right now getStatusPriority switches directly on the status. A switch on a null enum throws a NullPointerException before any case or default branch is reached. So a freshly created booking with no status yet takes down the whole sort. I guard null explicitly and give it 0, the same priority the comment already gives to unlisted statuses, so it sorts before CONFIRMED and BOOKEDACTIVE. I update that comment to match.

The other bug is in the type check at the top of compare. When neither argument is a BookingDescription, it returns -1 in both directions. That breaks the Comparator contract, and Collections.sort can then reorder rows arbitrarily or reject the comparator. I keep 1 and -1 for the mixed cases, so non-bookings still sort before bookings. Two non-bookings now compare as 0, and the stable sort keeps their original order.

Tests should sort a COMPLETED booking together with a status-less booking, and check that this does not throw and that the status-less one comes first. They should also sort two strings around a booking and check that the strings stay first, in their original order.